The Business/Personal mode toggle on the business top bar works, but its tap handling lives inside the screen-navigation action class as a special "-1" action with extra fields. The toggle should behave exactly as before, while the navigation action class handles only navigation.

Today NavigationActions has a second constructor that calls this(-1, null) and stores selected, business, onBusiness and onPersonal. invoke() then checks for action == -1 before the switch. If the option is not selected, it runs onBusiness or onPersonal depending on business. Either way it returns Unit. This mixes an unrelated toggle concern into a navigator switch and leaves a null navigator on those instances. ConditionalAction already models exactly this: skipAction suppresses both actions, and useFirstAction picks between firstAction and secondAction.

So I drop the -1 constructor, its fields and the early branch, and BusinessScreens builds a ConditionalAction(selected, isBusiness, onBusiness, onPersonal) instead. That constructor probably maps the arguments to skip, use-first, first and second, which I still need to confirm. ConditionalAction must also implement Y4.a_2, because the remembered value is cast to that type for onClick. A test should pin down three cases. Tapping the selected option does nothing. Tapping the unselected Business option runs only onBusiness. Tapping the unselected Personal option runs only onPersonal. The numbered navigation cases should still route to the navigator.